Across the app, local variables and event-handler parameters carry names like "str", "string", "s", "f" or "darStr" that say nothing about what they hold. In the error view, the value read from a child view's tag is called "str", and the same is true elsewhere. I want these names to describe what the value is, so the code reads clearly, with no change in behaviour.

ErrorView has three places where it looks at the last child of a ViewGroup. In one of them it adds itself only when that child's tag does not equal TAG, and in the other two it removes the child when the tag does equal TAG. Each time, the cast result of getTag() is kept in a local named "str". That name is generic and hides the one thing that matters: the value is the view's tag being compared to TAG. I am renaming it to "tag" at all three sites.

The rest of the sweep follows the same idea. EventBus handler parameters become "event" or "action". The ACTION value taken from the map becomes "action". The User_Token read becomes "user_token". The copied "collect_f" in setShare becomes "share_f", the scroll alpha "f" becomes "blackAlpha", and onPageFinished's "s" becomes "url". Every rename is local, so nothing outside each method can depend on these names. The only risk is missing an occurrence, and the compiler would catch that. Because logic, casts and comparisons stay the same, no new test is needed. The existing show and hide behaviour of the error view should keep passing unchanged.